The HUD drawing routine is hard to read and risky to change. Its local variables have names like sprite1, sprite2, spr4, noob, x, temp and temp1. These say nothing about what they hold, and sprite2 means a different sprite in each block. Anyone fixing the star rating, the clear counter or the mode icons first has to work out which asset each variable points at and what each flag means. Please give these locals names that describe their role, so the routine can be followed at a glance. Drawing behaviour must stay exactly the same.

Right now drawHud takes Assets.slots[14] once as sprite1 and uses it for almost every panel frame: the score box, the clear-counter box, the left and right indicator frames, the panel at Config.hudPanelX, the gem box at 147 and the timer box at 101. The name sprite2 is declared again in several separate blocks. In one block it holds the digit glyphs from slot 17. In another it holds the mode icons from slots 73 to 76. In the loop over colTotal it holds the per-column gem sprites, and in the timed block it holds slot 6 for stars and then slot 15 for the time bar. There is also spr4, a second handle on slot 14, used only for the sliding panel. In the timed block, noob is the star count, derived from elapsed seconds in bands of 50. temp is 1 only when state is 4, temp1 is 1 when the blink phase from deadline is active, and x is the AND of the two. The comments already explain these meanings, which shows how far the names lag behind.

This is purely a naming problem. Nothing computes wrongly, but the same identifier standing for unrelated assets invites mistakes, such as drawing a digit frame from the icon sprite after a block is moved. So I will rename each local after its role. sprite1 becomes hudSprite. The slot-17 variable becomes digitSprite, the 73–76 one becomes icon, and the per-column one becomes gemSprite. spr4 becomes panelSprite. noob becomes stars, temp becomes playing, temp1 becomes blinkPhase and x becomes blink. In the timed block the variable is reassigned from slot 6 to slot 15 partway through, so a single specific name would be wrong for half its life. I will call it plain sprite there and leave the reassignment as is.

I considered tidying further. panelSprite and hudSprite are both slot 14, so the panel block could reuse hudSprite. The slot-6 and slot-15 uses could also become two separate variables, and the playing/blinkPhase/blink arithmetic could collapse into one boolean. Each of those changes the statement structure, and I want this to be a rename with no semantic risk. Folding or restructuring can follow separately, once the names make the intent clear. spr for slot 49 is short but unambiguous in its tiny block, so I will leave it.

The main hazard is name resolution. Each new name sits in the same scope as the old one, and the sprite2 declarations are in sibling blocks. Still, I need to check that none of hudSprite, digitSprite, icon, gemSprite, panelSprite, stars, blink, playing, blinkPhase or sprite clashes with another local in an enclosing scope of drawHud, since Java rejects that. I also need to check that none of them shadows a field this method reads elsewhere. If there is a field called stars or blink on the class, a local of that name would silently change what later reads in that block refer to. Every use of each old name must be replaced, including the one inside the time-bar segment loop and the do-loop that draws frame 11.

Nothing outside this method should need to change, since these are all locals. The comments already say "star", "blinks" and "digit", so they will read more naturally afterwards without edits.

To pin this down, the code must compile, and the HUD must produce the same sequence of drawFrame calls, with the same frame indices and coordinates, for a range of cellState flag combinations. That range should cover state 4 with elapsed time inside and outside the last five seconds of a band, a clear counter both below and above 100, and each of the 1024, 2048 and 4096 icon cases.